A doctor who orders the colour card (AppName "bsk") by express, with pay mode 1, gets no usable payment screen: it fails once the server replies. The screen should open, show the validity period, and leave the one order created, without crashing.

In PaymentActivity's handler for the payment-info response, the code first fills in mTvJaundiceValidity with the validity plus "天". It then copies the server's prepay fields straight into payReq, starting with payReq.appId. As I understand it, a PayReq is only built for role type 0. For a doctor, payReq is therefore probably null, and the first field assignment throws. The validity text may be set, but the rest of the handler never runs.

I want to return early when payReq is null, right after the validity is shown, so the pay button simply stays inactive for other roles. I do not want to build a PayReq for every role instead. The prepay values and sign must reach WeChat unchanged, and the WeChat payment path is only set up for role type 0. I should also check whether anything after the assignments in that handler is still needed for doctors. The new PaymentTest test logs in as doctor 1 and launches PaymentActivity with the express extras. It waits for the validity to read "28天" and asserts exactly one order exists.